The home screen has no uniform way to tell the mine fragment when its tab is shown or replaced by another tab. Today only the lower-level visibility handling exists. The plan B mine tab now offers tab selection callbacks, and YQMineFragment should expose the same hooks. When selected, it should become visible and report its show event. When hidden, it should clear its shown ads. Separately, the AppConfig import should point at the consolidated package.

YQMineFragment already has onVisibilityChanged(boolean). When visibility is false, it calls clearShownAds(). It also has a reportMineShow path for the show event. Home probably switches between this fragment and the new YQMinePlanBFragment. That fragment exposes onTabSelected() and onTabHidden(), so home can call the same two methods on whichever mine fragment is current instead of branching on type. I'll add matching public methods here. onTabSelected() calls onVisibilityChanged(true) and then reportMineShow(). onTabHidden() calls onVisibilityChanged(false), so shown ads are cleared through the existing path rather than a second copy of that logic.

AppConfig is moving to app.user across many files. This file's import changes from com.app.core.user.AppConfig to app.user.AppConfig.

Home's tab-switching code still needs a look to confirm it calls these methods. A test should check two things:
- Selecting the tab reports the show event exactly once.
- Hiding the tab clears the shown ads.